On the document screens for check, receipt, order, trip and inventory, swiping a product row can act more than once after the product list has been reloaded. Each swipe should trigger its action exactly once, no matter how many times the list refreshes.

Right now, every time the products observer fires and the list is non-empty, the fragment builds a fresh CheckSwipeController over the current products, wraps it in a local ItemTouchHelper and attaches it to binding.listProducts. Nothing ever detaches the earlier helpers. Each reload adds another touch listener and item decoration to the RecyclerView. So one swipe reaches several controllers, and some of them hold stale product lists. That gives duplicate actions or acts on the wrong row. The same pattern appears in Receipt, Ord, Trip and Inv.

I want to keep rebuilding the controller, because it captures this.products. So I'll keep the helper in a field. Before creating the new one, I'll call attachToRecyclerView(null) on the old one, which detaches it cleanly. On the first run the field is null, so that needs a guard. A test should reload the list several times and then check that one swipe calls the listener exactly once, against the current products.